The end-to-end coverage for comparing from the repository browser (J43) does not go through what a user actually does. Today the test builds the directory-compare task by hand and hands it to the session's result handler, so the browser's Compare command, its tree selection and the compare dialog's button are never exercised. Showing changes for files in a revision's changed paths, opened from the browser's log, has no coverage at all. Both paths should be tested as a user reaches them, so a broken menu, selection or dialog fails a test.

The current J43 test commits two revisions of trunk and then, on the EDT, hands a hand-made DiffSummaryTask straight to the session's result handler. It builds a DiffDescriptor from the trunk URL at the first and second revision and takes the CompareContext out of the browser's compare task by reflection. It then checks that the compare view lists c.txt as added and sub/b.txt as modified, and that the root state carries the two revisions. That proves the summary task and the view work. It says nothing about the browser's Compare command, about how that command reads a two-node tree selection, or about the dialog that has to be confirmed. Those are where a user's action can fail.

So I want the test to start from the tree. The fixture gets two sibling directories, trunk/one and trunk/two, in a single commit: a.txt differs between them, same.txt is identical, and only.txt exists only in one. In the browser I select trunk/one with the existing BrowserJobsTest.select. For the second node I need the equivalent of a ctrl-click. I walk the JTree rows on the EDT, find the row whose TreePathNode value is the "two" child of "trunk", and add its path to the selection rather than replacing it. Then I run the Compare command through BrowserJobsTest.command, wait for the window titled CompareStrings.getTitleText(), and press its OK button. The expected summary becomes a.txt modified and only.txt removed, with same.txt absent. The revision assertions no longer fit, since both sides come from the same commit, so they go. The session and context lookups, the trunk URL and the direct DiffSummaryTask construction are no longer needed by this test. Only the JTree import has to be added.

The second gap is Show Changes in the changed-paths pane of a log opened from the browser. To open that log I need the options dialog handled the same way the shell path already handles it. In LogJobsTest the second half of showLog, which waits for Show Log, sets the range and stop-on-copy, and returns the new log window, becomes its own static acceptLogOptions. That way the browser's log command can reuse it instead of copying the dialog handling.

The new test commits a.txt, then changes a.txt and adds b.txt in a second commit. It opens the log on trunk and selects the top revision row. It waits for the changed-paths table to show both files and picks the a.txt row by the end of its ChangedPath URL rather than by row index, because I shouldn't rely on the sort order. It waits for the SHOW_CHANGES task to become enabled before running it, since enablement follows the selection asynchronously. With one file it should compare against the previous version, so the sides are "a\n" then "a2\n", left first. With both rows selected it compares the two files with each other. I sort those texts, because which file lands on the left isn't what the test is about.

Reading the compare window is a small static helper. It waits for a showing JFrame whose title contains the file name and which holds exactly two JTextAreas, collects their texts in order, and disposes the window. Matching on two text areas keeps it from picking up the log frame or another window whose title happens to mention the file.

What the tests must pin down is the following. A two-node tree selection plus the dialog's OK yields only the differing files, with the right change types. Show Changes on one changed path compares it with its prior revision, in left-to-right order. On two paths it compares them with each other. Each test closes what it opened, the compare view and the log frame, so later tests don't find stale windows.